The group info screen's menu and popup actions (cropping a chosen image, switching the group between public and private, changing how joins are verified) can't be triggered by click handlers kept as separate classes next to the fragment. Those handlers need to reach the fragment's existing behaviour so the actions keep working.

Today `cropImage`, `updatePublicState` and `changeVerifyMode` are private to `GroupInfoFragment`. The fragment already hands itself to standalone listener objects, such as `PopupDismissIfShowingListener(this, pw)`. Any such class that has to start a crop, toggle the public state or change the verify mode cannot call these methods. The same need shows up elsewhere: `startCreateChat`, `createChatOrAddMember` and `openImageViewer` open up in the same way.

I'll drop `private` and make them package-private rather than public. That lets helpers in the same package call them without exposing them outside it. The bodies stay as they are. `cropImage` still shows the `no_sdcard` toast when `getImageDir()` returns null. `updatePublicState` still shows `loadingView` and rewrites the shared `tvLoading` text, which, per its comment, `ShowToggleCallback` puts back when the request ends. `changeVerifyMode` still destroys `LOADER_VERIFY_MODE` before showing loading.

A test should drive each action through its listener and check the same outcome as before: a loader restarted, and the loading view shown and later restored.